When deleting a customer product entry fails and the server sends no message, the app still shows "OK". The user is told the delete worked when it did not. Failures without a server message should show "Fehler" instead.

In AdminCustomerProductsActivity, the delete confirmation calls ApiClient.adminCustomerProductDelete. The result goes to a toast as r2.message ?: "OK", and the list reloads only when r2.ok is true. When the server fails and sends no message text, the fallback is "OK" whatever r2.ok says. So a failed delete looks like success, and the list does not reload either. The fix is to make the fallback depend on r2.ok, giving "OK" on success and "Fehler" on failure. A server-provided message still wins either way.

The same r.message ?: "OK" pattern appears in many activities, including the orders, reviews, privacy and followups screens. Each needs the same treatment, along with any comments that describe the "OK" fallback. I am keeping the fix inline rather than adding a shared helper, so each call site stays as it is apart from the fallback. A test should check both cases with a null message: ok=false shows "Fehler", and ok=true shows "OK".